CompareCheck works against an opaque state type and opaque accessors (a.g(), b.g()), so nobody can tell what its two kinds actually check. It should plainly report whether a scroll position can move forward or back, so callers and maintainers can trust and reuse it.

Right now CompareCheck holds an n33 and, for kind 0, returns true when state.a.g() is less than state.b.g(). For any other kind it returns true when state.a.g() is above 0.0f. The Javadoc repeats that in the same opaque terms. In context this is a scroll check. The first field is probably the current scroll value and the second its maximum, so kind 0 means "can scroll forward" and the other kind means "can scroll back". I want to type the field and constructor against ScrollState. I'll read getValue() and maxValue directly instead of going through the unclear wrappers, and I'll reword the comment to say forward or back.

The comparisons have to stay the same: strictly below the maximum, and strictly above zero. The value at exactly 0 or exactly the maximum must still give false. The zero literal changes from a float to an int, so I still need to confirm that getValue() and maxValue are ints and that the result is numerically unchanged. Every place that constructs CompareCheck will now have to pass a ScrollState, and I need to check those call sites. A test should cover both kinds at 0, in the middle, and at the maximum.